The interactor factories cannot be handed a provider of a concrete type for their untyped argument. Invariant generics mean only a provider declared for Object fits, so wiring code must cast or wrap. Any provider for that argument should be accepted directly.

Today SessionProfileInteractor_Factory takes its second dependency as Provider<Object>, in the field, the constructor and the static create method. Java generics are invariant, so a Provider of any narrower type cannot be passed there without an unchecked cast. The same shape appears in the LoadKeys, RefreshToken, SelectFolder, ExternalAuth, LoadCredentials, FormSubmit and ClearUser factories, where the Object-typed provider is arg1Provider or arg2Provider. I plan to widen that parameter to Provider<?> everywhere and leave the typed providers alone.

Within each factory, get() on a Provider<?> still yields an Object to the interactor's constructor, so the factory's own call behaves as before. Whether that compiles depends on each constructor's parameter type, which I still need to check. Callers that pass Provider<Object> keep working. A test should build each factory through create with a provider of a concrete type and check that get() returns an interactor.